The remote-control screen records the most recent command it sent, such as home, the arrow keys, OK, mute, volume and power off, in a shared field on the base device-control fragment. That field is called `sdkHelper`, which suggests a helper that wraps the TV SDK. In fact it only holds the last `RemoteEvent` sent. The name misleads anyone reading or extending the handlers. Even the code comments have to explain when "sdkHelper" gets set. The field should be renamed to say what it holds, and behaviour should stay exactly as it is now.

The base class `DeviceControlFragment` declares a public `RemoteEvent sdkHelper` next to the control references `powerControl`, `keyControl` and `webAppLauncher`. It sets it to a fresh `new RemoteEvent()` during setup. In `RemoteFragment` each handler overwrites it with `RemoteEvent(true, 200, "...")` once its capability check passes and the command has gone out. The labels are "HomeClicked", "UpClicked", "DownClicked", "LeftClicked", "RightClicked", "Clicked" for OK, "MuteMedia"/"UnMuteMedia", "VolumeDecreased" and "VolumeIncreased". The power-off path is the exception: it assigns "PowerOFF" before calling powerOff rather than after.

The trouble is the name. `sdkHelper` reads like a collaborator object with methods, so a reader looks for calls on it and finds only assignments. Each assignment replaces the one before, so the field is really a record of the most recent event. The comment in the power-off branch has to spell out how the "sdkHelper" assignment is ordered, which shows the name alone does not explain the field. `lastEvent` says exactly what the value is.

I could go further and hide the field behind a method that records an event, or stop storing it and pass the event along directly. Either one changes the shape of a public member on a Java base class, and that is more than a naming problem calls for. A plain rename keeps the field public and keeps its type, its initialisation in the base class, and the order of every assignment relative to its command. It changes only what the code says, not what it does.

Because the field is public, every use of it has to move to the new name. That covers the declaration and initialiser in `DeviceControlFragment` and each assignment in `RemoteFragment`. Kotlin reaches the Java field by its name, so any missed reference fails to compile rather than failing quietly. I still need to search the rest of the project for other subclasses or readers of `sdkHelper`, since anything that reads the last event must be updated too. The explanatory comment in the power-off branch names the field and should be reworded along with it. I am leaving the conditions around each assignment as they are, including the separate mute and unmute branches, because this change is about naming only.

In the same pass I am tidying names in `DeviceAdapter`, which has nothing to do with this field. I am replacing the literal `-2` in the pairing dialog's `setLayout` with `WindowManager.LayoutParams.WRAP_CONTENT`, which needs the matching import. I am renaming the local `str` that holds the trimmed pairing key to `pairingKey`. I am also correcting the doc comment on `selectedDevice` to say it holds the device of the row last tapped and that binds leave it alone.

Since behaviour should not change, tests should pin down the values the renamed field carries. Before any interaction, `lastEvent` should be the default `RemoteEvent` from setup. After a home press with `keyControl` available and the capability present, it should hold success true, code 200 and "HomeClicked", and likewise for the other keys and volume. Toggling mute should alternate between "MuteMedia" and "UnMuteMedia". When the capability check fails, or when `volumeControl` is null on the volume paths, the previous event should stay in place. A clean build is itself the check that no reference to the old name is left.